The boolean overloads of the model getters, such as getAppTypeId and getBillableEntityId, take a parameter called "dummy". Other classes use other names for the same flag, such as flag, derived, isMember or noDefault. The name should say what true means, so callers know whether they get the defaulted value or the raw, possibly null field.

In this request class, getAppTypeId(boolean) and getBillableEntityId(boolean) take a parameter named dummy. When it is true they delegate to the no-argument getter, and when it is false they return the field directly. The name suggests the argument is ignored, but it actually decides between the defaulted value and the raw field. The same pattern appears across many model classes under different names, and some of those names are misleading. noDefault, for example, reads as the opposite of what true does there. I am renaming the parameter to useDefault everywhere, because that name matches the true branch.

This is a rename only. The branch logic stays the same, and the method signatures keep the same types, so callers compile unchanged. In classes whose doc comments name the old parameter, the comments need updating too. The other model classes that use this pattern probably need the same treatment, and I still need to look at them. No behaviour changes, so the existing tests are enough. At most, a test can check that both the true and the false paths still return what they did before.